The filter state type is being renamed, and its listener interfaces are being folded into a single callback type. It also moves from a history property to an accessor method. The base fragments now expose the view model as an abstract property instead of a getter function. The category filter fragment still uses the old names, so it no longer compiles against the updated classes. It needs to build again with no change in behavior.

FDCategoryFragment overrides getViewModel() to return viewModelLazy.value. In onViewCreated-style setup, it registers an anonymous FilterStatus.StatusCallback on status. That callback's onChanged saves the scroll position while this fragment's filter type is the selected one, and restores it when a change comes from elsewhere.

The parent FDPagerFragment now overrides a viewModel property with a getter. The other fragments, SearchKeyInFragment and SearchKeyInModuleFragment, are moving the same way. So this fragment has to override val viewModel with a get() that returns viewModelLazy.value. I keep it as a getter and do not assign it directly, because the lazy must resolve only on access, after the fragment is attached.

The status type is now FilterSelectionHolder. The controllers already implement FilterSelectionHolder.Callback with onChanged, so the anonymous object here switches to that interface. The onChanged body stays as it is, and so does the null-filterType matching it describes. Existing reads of viewModel inside the class probably already go through Kotlin property syntax, so they need no edits. Of the imports, only the FilterStatus import changes.

A test should check that an external status change still restores the scroll position, and that a local selection still saves it.